When a touchpad gesture on the remote-play screen is cancelled by the system rather than lifted, the console should not be left with a stuck touch or a pending long press that later presses the touchpad button. Cancellation should end the touch cleanly, and a test should guard this.

The remote-play test already covers a touchpad tap: a down at 445,70 shows up as "touch" in the states sent to the console, and an up ends it. Nothing covers ACTION_CANCEL, which Android sends when a gesture is taken away from the view. If the handler only ends the touch on ACTION_UP, a cancelled gesture probably leaves the touch active and lets the long-press timer fire, so the console would see the touchpad button (bit 16384) held. The handling of ACTION_CANCEL in the touchpad code still needs a look, and it probably has to end the touch and drop the pending long press the same way an up does.

The test should send a down, then a cancel, and wait 600 ms with Screen.settle, which is past the 500 ms long-press delay. Then it checks the states sent since the mark. At least one must carry "touch", so the down really reached the console. The last one must have no touch, and its first byte must have bit 16384 clear. Checking the final state is what catches a late long press.